The generated Tars structs in the lorsaza IDL package, ActivityDataUploadReq among them, are built against a helper library whose classes have short, unclear names: a_2, b_2, c_2, d_2 under c.w.a.e, plus com.tars.tup.tars.TarsStruct as the base class. The calls read as _is.F or _os.t. That makes the structs hard to read and ties them to that library. Move these structs onto the standard com.qq.tars.protocol runtime (TarsInputStream, TarsOutputStream, TarsDisplayer, TarsUtil, TarsStructBase). Keep the wire format exactly as it is: the same tags, the same optional fields, and the same null handling on write.

ActivityDataUploadReq has two optional fields. The int array types is read and written at tag 0, and the String data at tag 1. readFrom calls _is.q(cache_types, 0, false) for the array and _is.F(1, false) for the string. writeTo emits each field through _os.B or _os.t only when it is non-null. display goes through a_2's r and i methods, and equals compares both fields with d_2.z. None of these names say what they do. Which of q, F, B and t corresponds to which read or write overload can only be learned by checking the c.w.a.e classes.

Sibling structs such as GetFictionChapterUrlRsp, CommonCodeReq, MiniSmartImportReq and SchoolUniforms are moving to the com.qq.tars.protocol types at the same time. I am switching this class the same way, so the whole package depends on one runtime.

The mapping follows from the argument types. The stream is a TarsInputStream. The string read becomes readString(1, false), and the array read becomes the generic read(cache_types, 0, false). Both writes become write(value, tag) on TarsOutputStream, which picks the overload for int[] and String. Every displayer call becomes TarsDisplayer.display, and every comparison becomes TarsUtil.equals. The base class becomes TarsStructBase.

I keep tag numbers, the false "not required" flags, and the null guards exactly as they are, so encoded bytes should not change. The writeTo comment explains that the no-arg constructor leaves types null, so it is skipped, while data starts as "" and is written. That behaviour has to survive.

One thing I still need to check is that TarsInputStream.read with an int[] prototype returns int[] and does not need a cast. I also need to check that TarsUtil.equals has an overload for int[] that compares contents, the way d_2.z presumably did, and does not fall back to identity.

clone and hashCode don't touch the old helpers, so they can stay as they are. Any other file that imports c.w.a.e or com.tars.tup.tars.TarsStruct needs the same treatment, or the old library stays on the classpath.

A test should build an ActivityDataUploadReq with types set and data at both "" and null. It should write it through TarsOutputStream, read it back through TarsInputStream, and assert equality. It should also confirm that a default instance encodes only tag 1.